The click listeners, including the rank tab listener, read their JSON payloads through an opaque type `e` from `com.a.a`, using cryptic calls like `l("next")`. That makes it hard to tell what the code does or to maintain it. They should use fastjson's readable `JSONObject` API.

`TabItemClickListener` holds the tab item it was bound with as a `com.a.a.e`. On click it passes `item.l("next")` and `item.l("name")` to `JumpRouter.jump`. The neighbouring listeners read data the same way, using `l` for a string, `d` for a nested object, and `e(...).a(i)` for an array element. Those names say nothing. I am moving the whole set of listeners to `com.alibaba.fastjson.JSONObject`, because partial adoption would leave mixed types across the cells and their data fields. The calls map to `getString`, `getJSONObject`, `getJSONArray` and `getJSONObject(int)`.

In this file the change is only the import, the field type, the constructor parameter and the two string reads. The routing behaviour should stay the same. The code that builds `TabItemClickListener`, probably in `RankTabCell`, must now pass a `JSONObject`. Every cell's `data` field and every adapter also has to switch type, and I still need to check that they do. A test should confirm that tapping a tab still calls the router with that tab's "next" and "name", including when "name" is absent and comes back null.